Saved images get names built from the date and time with no zero-padding. Because of that, different moments can produce the same name, for example minute 1 with second 11 and minute 11 with second 1. A later save can then overwrite an earlier one. Each save time should give its own file name.

Right now `intToString` returns `String.valueOf(num)`, and the editing screen joins month, day, year, hour, minute and second from `Calendar` into a file name. No part is padded, so names vary in length and collide. The existing comment already gives the "111" example. The fix is to make `intToString` return `String.format(Locale.US, "%02d", num)`. Each part is then at least two digits wide, so every field has a fixed width apart from the year. I pin `Locale.US` so the digits don't change with the device locale. Month stays zero-based, as it is now. I'll update the comment to describe the padding instead of the collision.

The erase screen's `saveBitmap` has the same problem, with its own `String.valueOf` chain. I'll switch it to one format string, "%02d%02d%d%02d%02d%02d", and fix its doc comment to match. A test should check that two times like 1:11 and 11:01 give different names. It should also check that a single-digit month or second comes out as two digits.